When a loyalty card has no server ladder, the local fallback ladder can be built with an uncapped number of slots, since the reward-cost fallback in stampsPerRound has no upper bound. The slot count should be kept to 1..50, matching the divisor, so the ladder stays sane.

When `ladder` is null or has no slots, `resolvedLadder` builds a ladder locally. Right now `slots` takes `stampsPerRound` unchanged. Only `perRound`, the divisor, is clamped to 1..50. Because the reward-cost fallback inside `stampsPerRound` is not capped, `slots` can be zero, negative, or very large. It also drifts out of step with `perRound` for the same card. The filled count is derived from the clamped divisor, so in those cases it no longer matches the slot count. I'll clamp `slots` with the same `coerceIn(1, 50)` and reword the comment so it says both values are clamped.

The other choice would be to cap the fallback inside `stampsPerRound` itself. Other code probably reads that property expecting the raw value, so I'm keeping the clamp local to the ladder. Tests should cover a `stampsPerRound` of 0, a negative value, and a value over 50 with no server ladder, and expect 1, 1 and 50 slots. A further test should confirm that a server ladder with slots is still used as-is.